When a member recharge is paid by barcode, the receipt prints before the server confirms the recharge, so a customer can get a recharge slip even when the recharge itself fails. Failures after payment are also handled badly. An exception while submitting is silently swallowed, and the server-error branch wrongly says "创建交易单失败". Failed flows also leave the screen stuck in the "paying" state. The receipt should print only after a confirmed recharge. Any post-payment failure should tell the user plainly that the charge went through but the recharge did not, and offer a way back. The printer must always be closed, even when printing throws.

Today `submitRecharge` has two paths. One builds a request for `Rect.SavPayForSposflagRequest`. The other calls `Rect.recharge`. Both call `doPrinter(mRequest)` right after filling the request and before the network call returns. The comment explains that printing needs the request's fields. That is true, but it puts printing ahead of the outcome, so a failed recharge still produces a receipt. The fix is to move `doPrinter` into the success branch of each callback, just before `rechargeSuccess()`. The request object is already fully filled at that point, so the receipt content is unchanged.

The failure handling is uneven. In the `Rect.recharge` path the failure branch already shows a `SylalinAlertDialog`. It says "扣款已成功，但充值失败，请联系店员核实情况。" and has a "返回首页" confirm button. The `SavPayForSposflagRequest` path only sets the title text to "创建交易单失败：…". That text is misleading, because the trade was created and paid and only the recharge failed. I plan to change that title to "充值失败：%s" and show the same dialog with `responseText`, so both paths read the same way. `gotoRecharge` wraps `submitRecharge` in a catch that ignores the exception, so the user gets no signal at all. I want that catch to show the same dialog using the exception's localized message. I am copying the dialog block rather than pulling out a helper for now, to match how the existing failure branch is written. A helper would be a reasonable cleanup later.

The stuck state comes from `setBeganPay`. Probably it marks that a payment is in progress and blocks further input or a retry. None of the failure paths reset it. I plan to call `setBeganPay(false)` in the recharge failure branches, in the `gotoRecharge` catch, and in the three catch blocks further down that set "创建交易单失败" after an exception. Those three are pre-payment failures, so their wording stays, but the flag still has to clear. I still need to check that `setBeganPay(false)` does nothing visually harmful while a dialog is open, and that it is safe to call from these callbacks. They already touch views, so they are probably on the main thread.

In `doPrinter`, the background block calls `printer.printRechargeBill` and then `printer.Close()`. If printing throws, `Close` never runs and the device can stay held. The outer try/catch around `GCD.dispatch_async_in_thread` cannot catch an exception thrown inside the async block. Wrapping the print in try/finally guarantees the close. The "小票打印完成" log is still written at dispatch time, not after the print finishes. I am leaving that as it is, but it is worth noting.

One edge case concerns the dialog's "返回首页" button. It relies on whatever the dialog's confirm action already does in the existing branch. I am not changing that behavior, only reusing it. If `setBeganPay(false)` enables a retry of payment, a second charge becomes possible after a successful charge with a failed recharge. The dialog tells the user to contact staff, which is the intended guidance.

Tests should check several things. A successful response triggers printing exactly once and then `rechargeSuccess`. A failed response on either path shows the dialog, does not print, and clears the began-pay state. An exception thrown from `submitRecharge` shows the dialog instead of being swallowed. A printer that throws during `printRechargeBill` still gets `Close()` called.